The contacts search activity still imports LogUtil and NetworkHelper from the old com.solvotro.base.utils package. The base library's helpers now sit under com.solvotro.base.util as LogUtils and NetworkState, and other screens already use them. This activity needs to follow so the project builds against the current base library, with the same behaviour when collecting a QR code.

Right now collectQRCode checks NetworkHelper.getInstance().isNetworkAvailable() before building the collection request. If the network is up, it posts request code 1 via httpPost and logs the request with LogUtil.info. Otherwise it shows the net_error toast. The problem is only the imports. These classes come from the com.solvotro.base.utils package, while the rest of the code is moving to com.solvotro.base.util. That package has NetworkState, a singleton whose isNetworkAvailable() returns whether the active NetworkInfo is available. The other classes in the move use LogUtils, which is in the new util package and has info and i.

I will swap the two imports, replace the NetworkHelper call with NetworkState, and rename the LogUtil.info call to LogUtils.info. I will not switch to isNetworkConnected(). That would change behaviour, because it checks connected rather than available, and I want the check to stay the same.

Other callers of the old classes probably still need the same update. A quick check should confirm that collecting a QR code still posts the request when online and shows the toast when offline.